The tariffs panel stores calculated prices per tariff id in a plain mutable map that may be written from background coroutines while being read elsewhere. Concurrent access can corrupt it or lose prices. Price storage needs to stay consistent under concurrent use.

In TariffsPanelViewModel, calculateResponses is a plain mutableMapOf keyed by tariff id, holding TariffCalculateResponse objects. The file imports Dispatchers and launch, so calculations are probably run on background coroutines and write into this map, while other code reads it, probably from the main thread when filtering or showing prices. A LinkedHashMap is not thread-safe, so overlapping writes, or a read during a write, can corrupt its internals or drop entries. I still need to check which dispatchers actually touch it.

The smallest fix is to wrap the same map with Collections.synchronizedMap and type the field as MutableMap, so every call site keeps compiling. Each single get or put becomes atomic. Iterating over the map is still not covered, and neither are check-then-put sequences. Any loop over entries or values needs a synchronized(calculateResponses) block, and I should look for those. A ConcurrentHashMap would be another option, but it drops insertion order, and that order may matter when prices are displayed. Moving all writes onto Main would need a wider refactor. A test should fire many concurrent puts from Dispatchers.Default and check that every entry lands in the map.